The equals methods in HeaderDoubleTextConfig and many other state, args and config classes compare nullable fields through an unclear helper, Bf.g_2.a0. They should use the standard Kotlin null-safe equality check instead, so the comparison is obvious to readers and consistent across the codebase.

Right now HeaderDoubleTextConfig.equals compares title and subtitle with g_2.a0 from Bf, then compares color by identity. The name g_2.a0 says nothing about its contract. Its use on nullable values suggests it is a null-safe equals, but the name does not make that clear. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equality helper, and several sibling classes already import it. Switching to it makes the intent plain.

The swap only holds if g_2.a0 really has the same semantics: true for two nulls, false for one null, and otherwise delegating to equals. I need to check that before replacing it everywhere. Each file needs any Bf.g_2 import dropped and Intrinsics imported, including ones that used the fully-qualified name. A test should pin down equality of configs with null and non-null titles and subtitles, and confirm hashCode stays consistent with equals.